Trap still uses the old sprite method and field names, such as render, tick, setAnimation, animation, setSequence, setStartFrame and hasAnimDone. Sprite and its other subclasses now share one naming scheme, so Trap no longer lines up with its base class. Its draw and per-tick overrides need to match the base methods again, and its trigger and reset animations must behave exactly as they do now.

Trap overrides render and tick, each marked @Override. It drives its animation through setAnimation, the animation field's setSequence(15) and setStartFrame(8), and hasAnimDone. Tower, PathSprite and Unit now use drawSprite, tickActions, setAnimIndex, displayAnim, isAnimDone and the plain flag calls. So Trap's overrides probably no longer match anything in Sprite and would fail to build. The old helper names also hid what the calls do. Tower used setSequence(8) and setFrameDelay(15), and PathSprite used setFrameDelay(15) and setPlayMode(8). Those became setFlag(8) and clearFlag(15). Trap's setSequence(15) and setStartFrame(8) therefore map to clearFlag(15) and setFlag(8), even though the old names suggest a sequence number and a start frame.

I am only renaming. I keep every argument the same, I keep the mode and animId checks as they are, and tickActions still returns false. I won't add any logic, because this file should behave the same as before. What needs care is mapping each call to its exact equivalent: setSequence(15) becomes clearFlag(15), not setFlag, and the call order stays as it is. A test should pin down the trap's behaviour. Mode 1 plays animation 1 and returns to 0 when it finishes. Mode 2 plays 2 and then holds on 3. Mode resets to 0 after each trigger. Any other Trap call sites probably still need a check.